The multi-purpose `TaskRunnable` callback is hard to read and review. Its generic constructor takes parameters named `obj` through `obj4` and `i`. The switch branches use locals such as `jCurrentTimeMillis`, `f`, `f2`, `string` and `fileCallbackTask2`. Both toasts pass a bare `0` for their duration. Anyone touching the refresh throttle, the amount animation, receipt capture or foreground promotion has to reconstruct what each value means. The names should say what the values are, and toast durations should read as the Android constant. Behaviour, argument order and all call sites must stay exactly as they are.

`TaskRunnable` holds four untyped fields, `workSpec`, `context`, `workId` and `foregroundInfo`, plus a `kind` that picks a branch. Each branch casts those fields to whatever it needs. The generic constructor takes them positionally as `obj`, `obj2`, `obj3`, `obj4` and `i`. A comment warns that argument order differs from field order, yet the parameter names give no hint of which value lands where. That is the core of the readability problem. Inside the branches the locals are just as opaque: `jCurrentTimeMillis`, `f` and `f2`, `fileCallbackTask` and `fileCallbackTask2`, and a `string` that is really the work spec id.

I plan to rename without moving anything. The constructor parameters take the names of the fields they are assigned to, in the same positions: `workSpec`, `context`, `workId`, `foregroundInfo`, then `kind`. Callers keep compiling and keep passing the same values in the same slots. I considered reordering the parameters to match field declaration order. That would silently change the meaning of every existing call with five arguments, so I am rejecting it. Splitting the class into one type per branch is also out of scope for a cleanup that has to leave behaviour alone.

In the refresh branch, `jCurrentTimeMillis` becomes `now`. The throttle still requires `now - lastRefresh.get()` to be strictly greater than 2000, so the existing comment about 10000 then 12000 still holds. Both toasts use `Toast.LENGTH_SHORT` instead of `0`. That constant is 0, so the displayed duration does not change, and the comment explaining the zero is no longer needed. In the amount branch, `f` and `f2` become `from` and `to`, matching the `AmountState` fields they are compared against and stored into. The boxed `Float.equals` comparison is unchanged, so a new `ScopedLaunch` still starts only when either end differs. In the receipt branch, the two `FileCallbackTask` values become `outputOptions` and `onSaved`, which matches how they are passed to `takePicture`.

The default branch needs the most care. `string` becomes `workSpecId`, and that one value feeds three places: the `getWorkSpec` lookup, `pendingWork.remove`, and `foregroundWork.put`. All three must keep using the same identifier, or promotion would move work under the wrong key. The null or finished check, the shared wake lock acquired only when none is held, and the start-foreground intent all stay as they are.

The same kind of renaming is happening across neighbouring classes, such as `ConvertCurrencyAction`, `SwitchLambda` and `CalculatorTask`, so the naming style should stay consistent with those. Any reflection or string-based access to these parameter names seems unlikely, but it probably deserves a quick search before I finish.

Since nothing should change behaviourally, tests should pin down the existing semantics rather than anything new. For the refresh throttle, a tap exactly 2000 ms after the last refresh must be rejected, and one a millisecond later accepted, with the count incremented. For the amount branch, equal `from` and `to` values must not relaunch, while a change in either end must. Foreground promotion should be checked with a pending work id: it ends up in `foregroundWork` under the same key and is no longer in `pendingWork`. A missing or finished spec must still hit the `setForegroundAsync()` failure message.